The login screen still calls its loading-dialog and JSON-parsing helpers under older class names, unlike the other screens being brought onto the shared `com.dev.util` helpers. Because of this mismatch, the login screen probably no longer builds against the current library.

Point the login screen at the same dialog and JSON helpers the rest of the app uses. Password login, the follow-up fetch of followed film IDs, and third-party login should keep working exactly as now:
- the loading indicator appears when each request starts,
- it goes away on success or failure,
- responses are read the same way.

Right now the login activity imports `com.dev.util.LoadingIndicator` and `com.dev.util.JsonUtil`. It uses them in three request paths.

- **Password login** calls `LoadingIndicator.show` before the `login` request. It calls `LoadingIndicator.hide()` first thing in `onSuccess` and after a toast in `onFailure`, then parses the body with `JsonUtil.fromJson` into a `ResponseBean`.
- **The `attentionFilmIds` call** does the same and feeds the parsed IDs to `KeyCache.addKeys` before calling `back()`.
- **`userthirdlogin`** shows the indicator and parses the user from the response. In the branches I can see, it hides the indicator only when the user is null or the request fails.

The problem is naming drift in the shared helper layer. Other screens changing alongside this one reference a mix of names: `ProgressHelper`, `ProgressDialogUtil`, `com.dev.http.HttpCallback`, `com.dev.listener.RequestCallback`, and single-letter forms like `com.dev.e.DialogUtil.b()` and `JsonParser.a()`. All of them are being moved to `com.dev.listener.HttpCallback`, `com.dev.util.DialogUtil` and `com.dev.util.JsonParser`. `Register2Activity` already imports `com.dev.util.DialogUtil`, so that class is clearly what the library exposes now. This login screen's `LoadingIndicator` and `JsonUtil` are probably among the stale names, so I want it on the same pair.

I'll keep this to a straight rename at the call sites, not a wrapper or an alias class. An alias would just add another name to the pile, which is the exact problem being cleaned up.

The method names deserve care, because the target class isn't used uniformly across screens:
- Some callers use `DialogUtil.showProgress` and `dismissProgress`.
- `PurchaseSuccessActivity` uses `show` and `dismiss`.
- The fragment callbacks use `dismiss`.

For this file I'll keep the existing `show(Activity)` / `hide()` shape and only swap the class to `DialogUtil`. I still need to confirm that `DialogUtil` actually has a `hide()` method and that `JsonParser` has a `fromJson(String, Class)` method; the other callers here use `JsonParser.fromJson` and `JsonParser.parse`. If either is missing, the fix is to match the real signature rather than invent one.

Ordering is the main behavior to preserve:
- In password login, the dialog is dismissed before parsing and before the shared preferences and input-method work. The hide has to stay first so a parse problem can't leave the dialog up.
- The `attentionFilmIds` success path likewise hides before `KeyCache.addKeys`.
- In `userthirdlogin`, the non-null-user branch saves login state and prefs without a hide in the lines I'm touching. Whether the dialog is closed later in that flow still needs a look. I'm not changing that behavior here, just the class names.

Besides this activity, every other screen that still names the old helpers has to move together, or the module won't compile as a whole. That includes:
- the event detail screens,
- the purchase success screen,
- the register screen,
- the order and activity fragment callbacks.

I should search the project for any remaining references to `LoadingIndicator`, `JsonUtil`, `ProgressHelper`, `ProgressDialogUtil`, and the `com.dev.d` / `com.dev.e` packages.

For verification:
- First, the app has to compile with no references left to the old names.
- Then, for password login, the loading dialog should appear on tap and disappear on both a successful and a failed request.
- A successful response should still populate the same `ResponseBean` fields and continue to the `attentionFilmIds` fetch.
- That fetch should add the returned IDs to `KeyCache` and navigate back.
- For third-party login, a null user should dismiss the dialog and show the busy toast, and a network failure should dismiss it and show the error message.